OCR search in the PDF viewer highlights matches on the wrong pages. Pages are OCR'd in parallel and finish in any order, but search results are keyed as if they arrived in page order, so boxes land on whichever page happened to finish at that position. A page whose image fails to decode makes the search crash instead of being skipped. Starting a new search while an earlier one is still running can also interleave their work. Results should always belong to the page they came from, unreadable pages should simply yield no matches, and searches should not overlap.

Today `ocrImageFiles` appends each page's `OcrText?` to the `ocrTexts` queue as soon as OCR finishes. The work probably runs concurrently through `async`, so insertion order follows completion order, not page number. `search()` then walks the queue with `forEachIndexed` and treats that position as the page index when it checks and fills `searchResult`. Once pages complete out of order, the boxes are stored under the wrong page. When `decodeBitmap` returns null, `ocrText` is null, and the `!!` in `search()` throws. `search()` is also meant to be called again as new pages arrive, skipping pages already in `searchResult`, but nothing stops two calls from running at once and scanning or writing the same pages together.

I plan to record the real page number `i` next to each entry. I'll add a `pageIndices` list filled in the same `synchronized(ocrTexts)` block as the queue append, so the two always stay the same length and aligned. `search()` takes a snapshot under that lock by zipping the two and iterating the pairs. A map keyed by page, or a presized array, would also work. But null already means "OCR failed", and the queue is internal and may be read elsewhere, so keeping it and adding a parallel list changes less. Because `search()` suspends, I'll serialize it with a coroutine `Mutex` and `withLock` rather than a JVM lock. The null case becomes a plain check, so failed pages produce no boxes. The cancellation early return from `withContext` still works inside the lock.

Tests should cover three things. When pages finish OCR out of order, matches must be stored under their true page numbers. A page with a null `OcrText` must be skipped without throwing. Two overlapping `search()` calls must not compute boxes for the same page twice, and `onSearchFinished` must still fire once the last page is processed.